The event handler's map overload only accepts maps whose values are all non-null, so callers holding extra info with optional fields have to filter or cast first. It should accept maps with null values directly, and it should use the shared Gson instance the same way the rest of the analytics code does.

Today `notifyEventHandler(code, extMap)` takes a `Map<String, Any>?`. It returns early when there are no listeners. It sends null for a null or empty map, and otherwise serialises the map with `GsonUtil.getGson()` before passing the string on. Changing the value type to `Any?` lets callers pass maps that contain nulls. Kotlin's `Map` is covariant in its value type, so existing callers that pass a `Map<String, Any>` still compile unchanged. `DeviceInfoStore` sending its `deviceInfo` is one such caller. The other helpers, such as `ApiParamUtils`, read the shared instance as the property `GsonUtil.gson`, so I switch this call to that same form rather than keeping the getter.

Whether null entries show up in the JSON probably depends on how the shared Gson is configured, and that needs a look. The early return and the empty-map-to-null rule stay as they are. A test should check four things. A map with a null value reaches listeners as a JSON string. An empty map and a null map both reach them as null. Nothing is serialised when no listener is registered.